The click listener on the e-wallet top-up screen names its fields `b` and `a`. Its class is also called `b`, so the `b` field shadows it. That makes the code hard to read and easy to misread. Give the fields names that say what they hold, and keep the behaviour exactly as it is.

This listener holds an EWalletTopUpFragment in `b` and an Int in `a`. When `a` is 0, it calls `resetAmountHint` on the fragment. For any other value it hides the soft input, using the fragment's context and view, and then finishes the activity. The class is itself named `b`, so inside `onClick` the name `b` means a field whose name matches the enclosing type, and `a` says nothing about what it selects. I'm renaming the fields to `fragment` and `kind`, the same names the sibling top-up and EZPay helpers use. The fields are `@JvmField`, so the Java-visible names change too.

I'm leaving the class name `b` alone for now. Renaming it would also mean renaming or moving the file and updating every reference. Whoever constructs it, probably EWalletTopUpFragment, passes arguments by position, but any caller that reads `.a` or `.b` directly still needs a look. The order of the calls stays the same: the keyboard is hidden before `finish()`. A test should check that kind 0 resets the hint, and that any other kind hides the keyboard and then finishes the activity.